In both the regular and speed Ludo boards, the quick-chat phrases ("Hello", "Good Luck!", "Nice Move", and the rest) repeat every time the chat dialog is opened. After a few opens the list is full of duplicates. Each open should show the preset phrases exactly once, however many times the player has opened chat before.

The click handler in ChatClickListener sets up the chat dialog for two kinds of target. For ActivityLudoBoard it puts a two-column GridLayoutManager on binding.firstList and then appends the fixed phrases to moveHistory. For ActivitySpeedLudoBoard it does the same on binding2.firstList and appends to chatMessages. Both lists are fields on the activity, so they probably outlive the dialog. Nothing empties them before the appends, so each click adds another full set of phrases to what is already there.

The smallest fix is to clear the list right before the appends in each branch. That keeps the phrase order and the rest of the setup as they are. I could instead fill the lists once, for example when the activity is created. But the phrases are added here, and I'm not sure whether other code writes to moveHistory (its name suggests it may hold something else). Clearing locally is the safer change, though whoever reads moveHistory still needs a look. A test should open the chat several times on each board type and check that the list has only one copy of each phrase.